The payment callback interface in CheckstandFlow is named PayCallback2. The "2" suffix suggests an earlier or parallel variant, which makes call sites in the order detail, order list and scan-code screens confusing. The interface should carry a plain, meaningful name and behave exactly as it does now.

CheckstandFlow declares a single callback interface, PayCallback2, with one method, onPayResult(boolean success). It is taken by start, payGroupBuyOrder, payOrder, openCheckstand and the private openPaymentResult. In OrderDetailFragment both the "20" pay-type branch (openCheckstand) and the regular branch (payOrder) create anonymous PayCallback2 instances that call close() on the result. The numeric suffix adds nothing, because no other callback type lives beside it, so the right step is a straight rename to PayCallback. The method signature stays the same. I prefer this to adding an alias or keeping both names, since two names would split callers for no gain.

Since this is a rename of a public type, every reference has to move at once or the build breaks. That covers the CheckstandFlow signatures, MyOrderListFragment's onOfflinePay and onPay, the two payOrder calls in TrcScanCodeActivity, and probably more callers in files I still need to search. Behaviour stays the same, so a test only needs to confirm compilation and that onPayResult still fires with the success flag as before.